Tapping beside a drawn line often fails to select it, and thicker lines get harder to hit, not easier. A tap within the point-size margin of the line's halo should select the line, however thin or wide it is.

Today updateHitTest sets hitTestSize to (penHalo.width − POINT_DX)², and that value is compared with the squared distance from the tap to the line. Subtracting the 10dp point size from the halo width is the bug. For a 1px line with a 3px halo it gives 49, a radius of only 7px. As the halo widens toward POINT_DX the radius shrinks toward zero, and only grows again past that, so the hit area gets worse with width. The radius should be half the halo, its distance from the centreline, plus POINT_DX. That gives (1.5 + 10)² = 132.25 in the 1px case and grows steadily with width. Squaring stays because the comparison is against a squared distance. The comment also states that hitTestSize keeps its POINT_DX start value until setLineWidth runs, so that path stays as it is.

The other ToolView variant uses the same formula and needs the same fix. Its isSelectedLineWithRay also passes a fixed LEFT_RAY/RIGHT_RAY order for both ray kinds, and that probably needs to follow rayType. A test should tap about 9px to the side of a line's middle, square to it. With the old 1px-line radius of 7px that tap misses. It should select the line at width 1 and at width 4. An empty tap before each case deselects the line first.